In the talon comments screen, the text view that shows the latest comment goes stale once the user adds a comment, checks up or finishes a ticket. After the ticket is reloaded, the list shows every comment, including the newest, while the top text view still holds whatever it got when the view first opened. The newest comment therefore shows twice, or not where it should. After each of these actions the screen should look the way it does on first open: the newest comment on top and the rest below. When the host supplies no ticket, the three buttons should not be usable.

Right now all three click handlers (add comment, check up, finish) do the same thing after posting. They reload the ticket through postQuery.getTalon, assign talonTroubleTicket.getCommentsList() straight to arrayList, and rebuild the RecyclerView from it. firstCommentTextView is never touched in those paths, and a comment in the add-comment handler says outright that it keeps the text set at view creation. The initial setup takes the last comment off for that text view and puts the rest in the list. The refresh skips that step, so the two paths disagree and the newest comment ends up in the list rather than on top.

The fix is to repeat the initial split in each handler. I want to avoid removing from the list the ticket returns, because it may be the ticket's own backing list, and removing from it would change talonTroubleTicket as a side effect. So I copy it into a new ArrayList first, then pop the element at size()-1 and pass its getMessage() to firstCommentTextView. I could pull this into a helper shared by the three handlers, but the handlers are already copy-pasted blocks, so adding the same few lines to each keeps the change small. A shared method would be a fair follow-up.

There are two edge cases. A ticket with no comments would make the remove throw, so I guard with an isEmpty check. In that case the text view keeps its old text, which is acceptable for now. The other case is a missing ticket: if the host passes none, talonTroubleTicket is null and every handler dereferences it through getId(). After finding the buttons I disable all three when the ticket is null, so none of these paths can run. Whether the initial comment-split code also assumes a non-null ticket still needs a look.

A related fragment of the same name, built on a presenter, gets a matching update that refreshes its first-comment text inside update(). That shows the intent is the same in both places: after a refresh, the newest comment belongs in the top view.

A test should cover a few things. After adding a comment, firstCommentTextView should show the newest message and the adapter should hold one item fewer than the ticket's comment list. The ticket's own list should still be the same size. A refresh that returns an empty list should not crash. With a null ticket, all three buttons should be disabled.